A split-dimension path value is built from two animatable values, one for x and one for y. It should accept any keyframe source for each axis instead. Then the x and y parts can be produced and animated the same way as every other keyframe-backed value.

Right now AnimatableSplitDimensionPathValue implements KeyframeSource<PointF, PointF>, but its xAnimation and yAnimation fields and its constructor take AnimatableValue. So the class is itself a keyframe source, yet it only accepts the older abstraction for its parts. That mismatch probably forces casts or adapter wrapping wherever a split path is assembled or turned into a keyframe animation. I want to retype both fields and both constructor parameters as KeyframeSource. I'd rather do that than keep AnimatableValue and convert at the call site, because the class already speaks KeyframeSource. The imports of BaseKeyframeAnimation and SplitDimensionPathKeyframeAnimation point to the animation-creation method building a SplitDimensionPathKeyframeAnimation from the two axis sources.

The raw KeyframeSource type on the fields stays unparameterized. I need to check for unchecked-use warnings and confirm each axis source produces a float-typed animation. Every caller that constructs this class, probably the path parser, still needs a look to make sure it passes KeyframeSource instances. A test should build the value from two float sources and confirm the resulting animation reports the combined x/y point at a given progress.